The detail sheet's price and points visibility calls take raw integers (4 and 8). A reader has to remember which visibility those numbers mean, and they are easy to mistype. This is part of a wider readability cleanup. The calls should state their intent by name without changing behaviour.

In NorlaTecDetailSheet, a price string of exactly "0" (compared case-insensitively) hides priceText with setVisibility(4). A points value of "0" hides pointsText with setVisibility(8). The comments already explain the difference: INVISIBLE keeps the price's space, while GONE frees the space for points. Only the literals hide that. I'll use View.INVISIBLE and View.GONE, which have the same values, 4 and 8, so layout behaviour stays the same. Other values still go through CurrencyFormatter.formatRupiah or get the " Poin" suffix. View is probably already imported here since the fragment works with views, but I should check that the import exists before relying on the constant.

This belongs with the other readability edits, such as named system-service constants and clearer local and parameter names in the adapters and activities, and I'll keep it purely cosmetic. A test, if any, should check that "0" leaves the price INVISIBLE and the points GONE, and that other values keep both texts formatted as before.